When I edit a slide's transition or animations, I can't see how they play without starting a full slide show. I want a quick preview of just the current slide's effects, full screen, that returns me to the editor when the effects finish or when I tap.

The slide editor can play a whole slide show through playSlideShow, but it has no way to preview only the page being edited. The new UxSlidePreViewActivity takes the page and the orientation as the START_PAGE_NUM and ORIENTATION extras, runs the engine's slide show in preview mode, and finishes with RESULT_OK. So the editor needs a small entry point, startPreviewActivity. It passes m_oCoreInterface.getCurrentPageIndex() and the current configuration orientation, which lets the preview lock to the same orientation and not rotate mid-effect. It calls startActivityForResult with request code 13 so the editor knows when the preview has handed the engine back.

I'm not reusing playSlideShow. It does note-visibility handling and full-show setup, and a preview should not carry that. The preview registers itself as the PPT listener, so on the request-13 result the editor probably has to register its own listeners again and redraw. That onActivityResult handling, and whether 13 clashes with other request codes, still need a look. A test should check that the extras carry the current page and orientation, and that returning with request 13 restores editing.